The push handler for order commands names its second parameter `role`, but that string is really the JSON payload that every branch parses into an event object. The name misleads anyone reading or changing the dispatch code. Rename it to say what it holds. Push handling must keep working exactly as it does today. Tidy similar misleading names in nearby code in the same way.

`handleCmd` in `PushHandlerOrder` switches on `pushCmd.op`. Ops 103 and 106 parse the second argument into `PushEventPriceChange` and `PushEventMoneyChange`. The order-state group, including 304, 306 and 307, parses it into `PushEventOrderState`. Op 301 parses it into `PushEventOrderGrabed` and calls `queryGrabDriver` with the payload's `id` and `vid`. So the argument is plainly the message body, never a role, and calling it `role` invites someone to treat it as a user-type flag. I'll rename it to `content` and update every `gson.fromJson` call that uses it. The cases that don't touch it, like 107, stay as they are.

This is a pure rename, so the op cases, event types and posting order all stay the same. Java doesn't require the implementing method's parameter name to match `IPushCmdHandler`, though the interface declaration probably deserves the same rename, and that still needs a look. The same cleanup covers `str` to `routeName` in `saveCommonRoute`. It also covers `confirm`/`reassgin` to `force`/`vids` in `OrderManager.createOrder`, with its javadoc `@param` updated too. A test only needs to pin down behaviour: feeding op 103 or 301 a JSON body should still post the same event or start the same grab query.